The download manager leaks open file handles and channels whenever reading a download stream fails partway through, for example when the network drops or the download is stopped. Removing a download also leaves its info record tracked by the manager. Both the file resources and the tracked records should be released every time, including when an error occurs.

The method that writes the response body to disk opens a RandomAccessFile in "rwd" mode, gets its FileChannel, and maps a region starting at info.getReadLength(). It then copies the stream into the mapped buffer in 8 KB chunks. The byte stream, the channel and the file are only closed after the loop ends normally. If map() or read() throws an IOException, which is likely when a download is cut off or stopped, all three stay open. Over many interrupted or resumed downloads this builds up leaked descriptors. I'll put the mapping and the copy loop in a try and do the three closes in a finally, keeping the existing order. A try-with-resources would also work, but the plain finally keeps the current structure and does not depend on the project's language level, which I haven't confirmed.

There is a separate problem in the remove path. It disposes the downloader and drops it from downloaders, but it never removes info from infos, so removed downloads probably keep showing up in the manager's list. I'll add infos.remove(info) at the end of that method. Tests should check two things: that a stream which throws partway still gets closed, and that a removed info is no longer in infos.